Two utility classes have names that misdescribe them. `app.singleton.FileTypeDetector` also holds small string checks, the book file hash and continuation results, not just type detection. `fileutil.FileUtils2` has a meaningless numeric suffix even though it gathers file helpers for cover previews, extensions, readable sizes and directory upkeep. The names should say what each class actually holds, so readers can find things. Every caller, the library and reader tests included, must keep working with no change in behaviour.

Today the library test builds sample books with `FileTypeDetector.detect(file.getPath())`. It writes the cover preview to `FileUtils2.getPreviewFile(book.getSha1())` and checks a card's info text against `FileUtils2.formatSize(...)`. The class javadocs already describe broader jobs than the names suggest. One is "small string checks, the book file hash and continuation results". The other is "cover previews, extensions, readable sizes and directory upkeep". I am renaming the classes to `CommonUtils` and `FileHelpers`. The members stay where they are: `detect`, `isEmpty`, `writeTo`, `getPreviewFile`, `getFile`, `getExtension` and `formatSize` keep their signatures. Only the class and constructor names change. Splitting the detection method out into its own class would be a bigger move than this cleanup needs.

Because this is a pure rename, every reference has to follow, or the build breaks. The affected places include `BookFile`, `MultiTask`, `ImageLoadTask`, `BookMenuListener`, `ShrinkDumpWorker`, the Kotlin `LibraryScanner` (which imports `FileHelpers as PreviewStorage` and calls `CommonUtils.detect`), `ReaderTest`, and this test. Other files probably reference them too, and a project-wide search still has to confirm nothing is missed, reflection or keep rules included. In this test only the imports and the three call sites change. The assertions stay the same: the title text, the formatted size matching the file length, and a visible cover drawable. Those existing tests then pin down that detection, preview paths and size formatting behave as before.